After a Burned Knight dies at an altar, the altar still accepts a new ritual while its reward crest has not yet been taken. A player can summon a second knight from the same altar before claiming the first reward, which confuses the fight's state. The same altar should refuse any new ritual until its crest is collected, and show the usual "The Burned Knight has already fallen at this altar." message, just as it does for completed altars.

Right now the block-interaction handler in the Forge events class refuses a ritual only when isAltarCompleted is true for the position. That check comes first, then the fight and ritual checks, and a live knight within 96 blocks also blocks a summon. An altar whose knight is dead but whose crest is still waiting in pendingCrestAltars passes all of these. So a fresh right-click with the ritual item in hand starts a second ritual. The state already tracks those altars by their packed position, so the cleanest fix is to fold that lookup into the first check with an OR. Then the refusal reuses the same message, cancellation and SUCCESS result. I'd rather not add a separate branch with its own message, and I shouldn't mark the altar completed early, because completion probably has to mean the crest was taken. The comment about check order needs rewording to cover the pending case too.

In RewardTest I'll extend the kill-and-reward test. After the crest entity appears, the player holds the same item the other test uses, right-clicks the altar and ticks for a while. The test asserts the last message is the fallen text and that no BurnedKnightEntity exists near the altar. The tick matters because a ritual might only spawn the knight later. I'll pull the message into a FALLEN constant, since the completed-altar test uses the same string.